The loan API handler's call objects, including ResendDigitalOtpCall, TopUpAgreementSubmit, VerifyDigitalOtpCall, SubmitApplication and SubmitApplicationAgreement, are typed as suspend lambdas returning ApiResponse. The rest of the networking layer is moving to Retrofit's Response as the return type of suspend API calls: the Retrofit interfaces, the call helpers such as MtrUseCase.execute, and the other services. The loan handler should follow the same convention so that its calls type-check against the migrated LoanApplicationApi and can be passed to the shared call runners. Behaviour and request paths should stay as they are.

Each nested class in LoanApiHandler implements suspend () -> ApiResponse<T> and forwards invoke() to a handler method: resendDigitalOtpCall, submitTopUpAgreement, verifyDigitalOtpCall, submitApplication or submitApplicationAgreement. Those methods probably return whatever LoanApplicationApi returns. That interface is switching its five endpoints to Response<EmptyResponse>, or Response<LoanInitialization> for resendDigitalOtp. Once that happens, the inferred return types of these invoke() overrides stop matching the declared supertypes, and the build breaks. Runners like MtrUseCase.execute now take suspend () -> Response<T>, so these lambdas also have to carry Response to be accepted there.

The narrow fix is to change each supertype to Response<...> and import retrofit2.Response. I keep EmptyResponse and LoanInitialization as the type arguments, and resend OTP keeps its LoanInitialization body. The invoke() bodies stay untouched because they rely on inference, which follows the API. An adapter that wraps Response back into ApiResponse inside the handler would only push the inconsistency further into the code. Every other API and service in this set is moving straight to Response, so I do the same here.

I still need to check the handler methods themselves, which probably live higher in this class. If any of them declare ApiResponse explicitly, they need the same change. The same goes for callers that use these classes' results with ApiResponse-specific members. Code that branched on ApiResponse states will now need isSuccessful(), body() and errorBody(), and a 2xx reply with an empty body needs a look for the EmptyResponse calls. A test should run each call object against a mocked LoanApplicationApi. It should check that the Response object comes back unchanged, with the same status code and body, and that resend OTP still carries its LoanInitialization payload.